Failure handling on the driving-licence screen has to keep up with the shared HTTP callback, which now reports its latest failure message under a different name. Every failure path should still pass that message to the view, and the view should still fall back to its own load-failure text when the message is empty.

In this presenter, onFailure, onCodeFailure, onBodyEmpty and onNetworkError each call super first. Then, if isViewDetached is false, they pass errorMessage to view?.showErrorMessage. The comment above them says an empty message makes the view use its own load-failure text. The shared callback base probably now exposes the most recent failure message as lastMessage. That would match how other presenters are moving to lastResponse and isViewDetached. So errorMessage has to be replaced with lastMessage in all four paths. I could cache the message in a local field in this presenter instead, but that copies state the callback already holds, so I'll read it straight from the callback.

I still need to check two things. First, that super sets lastMessage before these overrides read it. Second, that its nullability matches what showErrorMessage accepts. If it can be null, the fallback to the view's own text should still apply. The detach guard stays as it is. Other presenters that use the old accessors need the same change. A test should check three things. Each of the four failure paths should forward the message the base set. Nothing should reach a detached view. An empty message should produce the view's fallback text.